Each fragment that extends BaseFragment2 keeps its presenter in a field with an odd numeric suffix. CategoryFragment uses presenter2, HomeFragment presenter3, MyProductGroupFragment presenter6, and ShopCartFragment presenter7. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and search. Anyone moving between these fragments has to relearn the name each time. We want the presenter field named plainly and the same way in every fragment. Behaviour must not change: the same presenters are created in initPresenter and make the same calls.

In CategoryFragment the CategoryPresenter lives in a field called presenter2. It is assigned in initPresenter with this, daoSession and EventBus.getDefault(). It is then used to call loadCategories at startup, on pull-to-refresh and on the load-error retry, loadMessageCount when AppPreferences.isLogin() is true, and searchProducts for the first page and for load-more. The sibling fragments follow the same pattern with presenter3, presenter6 and presenter7. The suffix seems to be only a label with no role in the code, so naming every field presenter is the obvious fix.

This is a pure rename inside each class: the declaration, the assignment in initPresenter, and every call site, including those inside lambdas and anonymous listeners such as onRefresh. Before I settle on the plain name I need to check that BaseFragment2 does not already declare a field called presenter. If it does, the subclass field would hide it, and either the rename breaks something or a shared field should be used instead. That still needs a look. I also need to search for any code outside these classes that reads presenter2 and the others, for example from an activity or another fragment. If the fields are package-visible, such access would stop compiling. I am choosing not to pull a generic presenter field up into BaseFragment2, because each fragment uses its own presenter type and that change would be far larger than a naming cleanup.

The compiler catches any missed reference, so a clean build is the main check. Existing behaviour tests for refresh, paging and retry should pass unchanged. I do not expect new tests, since no logic moves. A quick manual run of category loading, search paging and the error retry would confirm that the renamed field still points at the presenter created in initPresenter.